The question update can go wrong in two ways. If the user cancels the progress dialog while a download is still running, a progress message that is already queued can crash the app. Once cancelled, the update may also delete local questions that simply had not been checked yet. A server list that is empty or has an id without its version can also crash it, or leave the database mid-transaction. Cancelling should keep what is there, and a bad list should report the usual update error and close the transaction cleanly.

Today onProgressUpdate calls pd.setProgress whenever progress has a value, but pd is null after the user cancels, and a progress message can still be sitting in the queue. I'll add a null check on pd there. In the background loop, each entry of versao_perguntas is split on a comma and parsed with Integer.parseInt. An empty string or a pair with no second field throws on the parse or on id_versao[1], and that escapes while the transaction is still open. I'll wrap the parsing and handle a bad entry the same way an unreadable version is handled: set result to "Erro", call App.DB().finalizaTransacao(false), and return. That keeps the existing error path instead of adding a new one. I'd rather reject the whole list than skip the bad entry, because then deletePerguntasNotIn would run against a list that is partly wrong.

The same risk comes with cancelling. The loop stops on isCancelled, so idsPerguntas only covers the questions seen so far. Calling deletePerguntasNotIn on that partial list would remove questions that are still valid. I'll skip the delete when the task is cancelled. Tests should cover two things. First, a cancel in the middle of a download, with a progress update delivered after the cancel, causes no crash and keeps the questions not yet checked. Second, "[]", an empty question id, and an id with no version each send erroUpdate, leave no transaction open, and keep the default question count.